The click listeners for the sidebar and app-list rows still call Kotlin's Intrinsics.checkNotNullParameter on their own fields, and they use vague local names like i and holder2. This pulls in a Kotlin runtime helper for no gain and makes the handlers harder to read. They should be plain Java, with clear names and unchanged click behaviour.

In ManageFlashClickListener.onClick I copy owner, holder and position into locals, then run Intrinsics.checkNotNullParameter on the adapter and the holder. After that I read adapter.listener and, if it is set, call onAppClick(null, holder, i). The checks are on final fields the listener already holds, not on anything a caller passes in. A null owner would throw anyway at the adapter.listener read, so dropping the adapter check changes only which exception is thrown and its message, while a null holder would now be passed to onAppClick instead of throwing. I considered swapping them for Objects.requireNonNull, but that keeps the same noise without the Kotlin import, so I remove them outright along with the import and rename i to position.

The null item passed for the Flash row has to stay as it is. The sibling listeners (ManageAppClickListener, AppItemClickListener, FlashItemClickListener, AppLaunchClickListener, TorchToggleListener, VolumeLongPressListener) get the same cleanup. Any remaining Intrinsics imports still need a check. A test should pin down that a click forwards null, the holder and the stored position, and that nothing happens when the listener is null.